The settings menu is moving into a navigation drawer, with the account switcher in the drawer's header. Someone with access to a shared account, such as a grandmother viewing Mom's diary, should be able to switch to that account and back without the menu breaking. The Share row is hidden while viewing someone else's account and should come back when she returns to her own. When it does, it should sit in its usual place: Preferences, Account settings, Notification, Share, Contact us. Tapping it should still open the Share screen, and every other row should still open its own screen.

MenuItemClickHandler receives the clicked item and casts it to RecyclerItem. It reads getItemId and dispatches on fixed ids: 1L opens AppSettingsActivity, 2L the next screen, and so on. With the menu now built from MaterialDrawer rows, the clicked object is an IDrawerItem, so the cast has to change and the id has to come from getIdentifier. Dispatching on the identifier rather than the row position matters here. The Share row disappears for a shared account, and a position-based lookup would shift every row below it. It would also misfire after the row is put back, if the re-added row landed at the end instead of in its slot.

The existing account-switch test taps changeAccountView straight away. With the header living inside the drawer, the drawer has to be opened on settingsList and the looper idled before the header can be tapped. That sequence of open drawer, tap the switcher, pick the account in the dialog and confirm with OK is needed more than once. So I'm pulling it into a small static helper that both tests share, instead of repeating it.

The new test should pin down the round trip. It shares with grandma and signs in as her. It switches to "Mom", where the Share row goes away, then switches back to my_account, where the row returns. It then clicks the drawer row with identifier 4L and checks that ShareActivity opens. It also checks each of the first five adapter positions: the row at each one must show, in order, the preferences, account_settings, notification, share and contact_us strings. Checking by position catches a Share row re-added at the bottom, which a click by identifier alone would miss.

One practical edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. Robolectric's default screen may be too short to lay out all five rows, so I give the test a phone-like h800dp qualifier. Other places that still treat clicked menu items as RecyclerItem, or that look rows up by position, probably need a look as well.